The Robolectric tests have no single way to look up a view on an activity by its resource name. Most suites use a static helper on the game session object. ComponentsTest keeps its own private `id` helper, and it also repeats the wait for the guest screen to fill in its tourist account. Every suite should use one shared lookup that sits with the app driver. That way tests which do not build a full game session, such as ComponentsTest, can use the same call. Test behaviour should stay exactly as it is.

The test suites find views by resource name in two ways. InfoScreensTest, LogoutTest and AuthFloatTest statically import `find` from GameSession and call it as `find(activity, "iv_back")`. ComponentsTest has a private static `id` helper that calls `findViewById` with `YLCPResourceUtil.getId`. It works with a bare `AppDriver` and no session, so it cannot reasonably borrow the lookup from GameSession.

The lookup does not depend on session state. It only needs an activity and a name, so it belongs in the lower layer, AppDriver, which every test already reaches either directly or through `game.driver`. I'll make `AppDriver.view` the single static helper and switch every suite's static import to it. I am choosing not to keep `GameSession.find` as a delegate, because two names for the same call would bring back the split I am removing. In ComponentsTest the private `id` goes away, and so do the unused YLYoukeLoginActivity import and the hand-written Condition that polled `et_username` until the tourist name appeared. That test can call `driver.guest()` instead. That method should return the guest screen only once its username is filled, so I need to check that AppDriver really waits for that before relying on it.

In InfoScreensTest the change is only a rename. The agreement links, the back-button close checks, the title bitmap assertion and the forgot-password visibility toggle keep the same view names and assertions. Casts such as `(CheckBox) view(...)` and the uncast assignments to `TextView where` and `EditText name` imply that `find` is generic in its return type. `view` must keep that shape or these lines will not compile. Other callers of `GameSession.find`, possibly inside GameSession itself or in suites I haven't opened yet, also need updating before the old method is deleted.

No new assertions are needed, because the suites are the check. InfoScreensTest should still pass unchanged, with the agreement screen opening from the guest, login, phone-register and normal-register screens and closing from its back button. ComponentsTest's drop-down order, older3, then the tourist account, then older1, should still hold with the tourist credentials now taken from `driver.guest()`.